Collapsing the bottom sheet is done through more than one helper, imported from the `bottomsheet` and `sheet` packages, and callers use different styles. Callers in `StopSelectionEffect` and the campaign flow should go through one shared collapse helper so behaviour and call style match across the app.

Right now `StopSelectionEffect` imports `animateCollapse` from the `bottomsheet` package. It calls it as an extension on `dependencies.scaffoldState.bottomSheetState`, in two places: after fitting the route so the sheet does not cover it, and again when showing a stop. The campaign code imports a different `animateCollapse` from `sheet` and passes `sheetState`. The plan is to route both through the single `ui2.animateCollapse`, which takes the sheet state as an argument. In the campaign code that argument becomes `scaffoldState.bottomSheetState`.

I am moving callers to the shared function instead of keeping the old extension as an alias. An alias would leave two entry points that could drift apart. The call sites keep their position inside the event handling, so nothing about when collapsing happens changes. Other callers of the old helpers probably need the same switch, and I still need to check whether the old versions can then be deleted. A test should confirm that both `ShowStop` and the route-fitting branch still collapse the sheet.